Running /myroomnick to set a per-room display name currently strips the user's avatar in that room. The new member event carries only membership and the display name, so other members stop seeing the picture. A room nickname change should keep the existing avatar.

Today changeDisplayNameForRoom builds a fresh m.room.member content holding just membership "join" and the new displayname. It sends that through sendStateEventRaw with the client's user ID as state key. A state event replaces the previous content entirely. Any avatar_url the member had in that room is therefore dropped. The fix is to carry the current avatar into the new content. I need the room's current membership for the own user. I'll build the content inside the existing room().use block, look up room.members() for the entry whose userId matches client.userId(), and add avatar_url only when it is non-null.

A member with no avatar should get no avatar_url key, not an empty or null one. Reading the member list costs a call before sending, but it keeps everything in one room handle. Other fields of the old member event are still not preserved, which probably deserves a separate look. A test should set Alice's avatar, run "/myroomnick Al", and check that the last m.room.member content has displayname "Al" and the same avatar_url.